The catalog's "are there more books?" flag is named the opposite of what it means. It reports true once every book has been loaded, yet it is called as if it meant more remain. That makes the paging code and the progress-row logic in the book list confusing and easy to break. Rename it so the name matches its meaning, without changing any behaviour.

Today `hasMoreBooks()` in `CatalogViewModel2` returns `items.size >= totalCount`, which is true when nothing is left to load. `loadMore()` correctly returns early when it is true. `GenreFragment2` passes it into `BookListAdapter.setBooks` as `hasMore`. The adapter then adds a progress row in `getItemCount` when `!hasMore && books.size > 0`. So behaviour is correct, but every reader has to mentally invert the name. That inversion is the real hazard: the next person to touch this code could "fix" it the wrong way.

I could flip the logic so the name tells the truth, making it return `items.size < totalCount` and negating each use. That touches conditions and risks a behaviour change, so I prefer a pure rename. I will use `isLoadedAll()` in the view model, and `loadedAll` for the adapter field and the `setBooks` parameter, including its comment. Every condition keeps its exact current form. Any other callers of `hasMoreBooks` or `setBooks` still need a look. A test should pin down two things. First, `getItemCount` includes the progress row only when not everything is loaded and the list is non-empty. Second, `loadMore` does nothing once the loaded count reaches `totalCount`.